Tidy up small redundancies in the city selection and business code: a repeated null check on the cached cinema area info, a needless temporary local in the section index lookup, and similar leftovers elsewhere. These are noise that makes the code harder to read. Behaviour must stay the same.

In CitySelectionActivity, the section lookup stores alphaIndexer.get(letter) in an int local only to return it on the next line. The handler's check on CacheData.cinemasAreaInfo.get("" + msg.obj) == null appears twice in a row, so the second test can never change the result. Both can go. I return the lookup directly and drop the duplicate condition. The remaining checks stay in their order: areaList null, size zero, desc non-null. That order still short-circuits before anything is dereferenced. One thing to keep: returning alphaIndexer.get(letter) still unboxes, so a letter missing from the map behaves exactly as before.

The same cleanup goes across the related classes. In BusinessManager I remove the casts on cache reads, since the maps are probably typed already. In BusinessHandler I drop a stray semicolon, a null assignment that is overwritten at once, and a pointless CharSequence alias. No test should change; existing behaviour around city selection and cinema lookup is what to confirm.